The full database download passes a local named `endId` into `downloadFromServer`, but the value is a time marker (0 means "everything"), not a record ID. The misleading name invites wrong values being passed. The naming should match what the server download expects.

In the full download path, after marking `db_state` as `DbState.NO_DATABASE` and clearing, the code passes a constant `0L` to `initialiser.serverDownload.downloadFromServer(token, endId, true, updateState)`. The comment says 0 means the full database, and the success branch logs `serverTime` and takes the server's clock. That suggests the argument is a point in time to download changes after, not an ending ID. The name `endId` reads like an upper bound on record IDs, which gets the meaning backwards. I'll rename it `timeMarker` so it matches its role.

This is a rename only, so behaviour stays the same: the value is still `0L`, the `true` flag and `updateState` are unchanged, and so is the result handling. Other callers, probably the incremental download and the parameter name in the server download itself, likely carry the same misleading name. They need a look so the terminology stays consistent. No new test is needed. Existing tests should still show that a full download requests from marker 0 and leaves the state at NO_DATABASE on failure.